The DB class spells out java.util.List and java.util.ArrayList by their full names inside readLines. The rest of the class imports its java.io types, so this is inconsistent and harder to read. Switch to ordinary imports so the code reads the same throughout, with no change in behavior.

The readLines helper declares its return type and its local collection with fully qualified java.util names. The file already imports BufferedReader, IOException and InputStreamReader at the top, so those two stand out. I want plain List and ArrayList imports next to the java.io ones, and short names in the method. Behavior does not change: readLines still opens the raw resource as UTF-8, skips blank lines and trims the others. I should check that nothing else in the class defines or imports a different List, such as an Android widget type, that would clash with the new import.

This is a readability cleanup going out together with a similar tidy-up in the test base, where inline field-filling logic becomes a call to a type helper. No new test is needed. The existing tests that load the Source data through readLines should still pass unchanged, and that is what pins down that behavior is the same.